In the scrolling command list, tapping the empty space below the last row can crash the list. The same can happen when the fire key is pressed and no row is selected. A tap or press that does not land on an actual row should select nothing and do nothing. Separately, every recorded drag position should start from where the finger first goes down, not just the first one.

When the pointer is held still or released, `value` is computed as `(cmtoX + GameCanvas.py - y) / itemH`. Nothing caps that against `maxSize`. A touch inside the list box but below the last item therefore produces an index past the end of `vecCmd`. When fire is held with no `cmdCenter`, `update_Pos_UP_DOWN` calls `vecCmd.elementAt(value)` with no check on the index, and `value` can be -1 whenever nothing is selected. I'll clamp at both places where the index is derived: any value at or above `maxSize` becomes -1, which the code already uses as "no selection" (the branch `value != -1 && pointerDownTime > 5` relies on it). I'll also guard the fire path with `value >= 0`. I'm not clamping to the last row, because tapping blank space shouldn't trigger the final command. Negative results from a negative scroll offset probably deserve a look too.

There's also a slip in pointer-down initialization. The loop over `pointerDownLastX` writes `[0]` on every iteration, so the other entries keep stale values from the previous gesture and could skew drag speed. Indexing with `i` fixes that. Tests should cover three cases: a tap below the last item leaves `value` at -1 and performs nothing, fire with no selection does nothing, and a new press fills the whole history array.